The page-splitting code in the page loader has grown hard to read because of copy-pasted branches. In scroll mode (page mode 4) it checks whether the device has a notch, yet both outcomes compute the same remaining height, and this happens in several places. `openBook` also sets the visible height once and then immediately recomputes it. I'd like this logic cleaned up so each height is computed once and the real differences stand out. Pagination must stay exactly as it is on notched and regular screens alike.

In the scroll-mode part of the page-splitting routine, `remainHeight` sits behind a `NotchScreenTool.isNotch(App.getInstance())` check in three places. For a chapter that is not a real page, both notch branches compute `mDisplayHeight - mMarginHeight * 2` once `pages` is non-empty, and they subtract `titleBlockHeight` as well for the first page. For a real page, and for the reset when a new page starts, both branches give `mDisplayHeight - mMarginHeight * 2`. The notch check changes nothing there, so I can drop it and keep only the `pages.size() != 0` split, which is the one that matters. Removing it also saves an `isNotch` call on each page break. The non-scroll branch with its 12dp/14dp adjustments I am leaving alone.

In `openBook`, `mVisibleHeight` is set from `getDisplayMetrics().heightPixels` and then set again inside the notch if/else. The notch branch clearly overwrites it, using the real height minus status and navigation bars. Before I delete the first assignment I need to confirm that the else branch assigns `mVisibleHeight` on every path too. If it does not, removing the line would leave the old or default value and change the layout. The width calculation stays as it is.

I'm doing similar cleanup in the reading activity: an unused `findLastVisibleItemPosition()` call and an unused `isok` flag can go. The `dlgLoadding.dlgDimss()` call in the first-chapter-shown branch is different, because removing it is not a no-op. I need to check that the loading dialog is still dismissed somewhere else so it cannot stay on screen. For tests, I'd pin the page count and lines per page for a fixed chapter in mode 4, with notch detection forced both on and off, and require identical results before and after. I'd also check `mVisibleHeight` after `openBook` on both kinds of device.